On the scenic overview screen, the image gallery and video lists page in more items as you scroll to the end. Once a list has reached its last page, a pull-to-refresh appears to reset it to the first page, but scrolling to the end afterwards does not seem to page in the rest again. The gallery section may also get hidden along the way. Users who refresh should get the same paging as on first load, with the image section still visible. I'd like this fixed, with a regression test that covers refreshing after reaching the last page.

The overview fills both lists (mImgRv and mVideoRv) from the stub server. A first page has 10 rows, and scrolling to the end brings the count to 12, which looks like the last page. The cause is probably in the activity's paging state and still needs a look. Refresh likely resets the data to page one but leaves the page counter or the load-more-ended flag from the earlier run. Then the adapter never asks for page two again. It could also be that the empty-or-last-page handling hides the mImgLl container. I'll fix the reset in the activity's refresh path rather than changing the adapter's load-more behaviour. The adapter behaves correctly on a first load, so the stale state is more likely in what refresh forgets to clear.

The test needs to show the whole cycle on both lists together. First, wait until the first page has arrived, since the first wait checks only for 10 videos. Next, scroll each list to the end and wait until both hold 12. Then call autoRefresh on mRefreshLayout and wait until both are back at 10, so the refresh has really replaced the data rather than added to it. After that, scroll to the end again and expect 12 on both. Last, assert that mImgLl is still VISIBLE.

Scrolling straight to position 9 may not fire load-more if the list is already at the bottom. So in a small helper I scroll to 0, idle the main looper, and only then scroll to 9. That gives a real scroll event each time. All waits use Loopers.idleMainUntil with a 10_000 bound, so a broken reset fails the test with a timeout instead of hanging.